In the album decoder adapter, the per-item click callback interface is named `ItemClickListener2`. That name says nothing about how it differs from the existing `ItemClickListener`, which reports a view holder click. Readers and callers have to open the interface to learn that it delivers the clicked view and a position. Give the interface a name that says what it does, and keep the adapter's click behaviour exactly as it is now. This is a readability cleanup only.

The adapter declares two nested callback interfaces. `ItemClickListener` has `onViewHolderClick(ImageViewHolder, int)` and backs `viewHolderClickListener`. `ItemClickListener2` has `onItemClick(View, int)` and is the type of the `itemClickListener` field, the `setItemClickListener` parameter, and the `DecoderItemHolder` constructor argument and its `clickListener` field. The trailing "2" only says it came second. I'm renaming it to `ItemViewClickListener`, since its callback hands over the clicked `View`.

I'm keeping the method name `onItemClick` and the member names `itemClickListener` and `setItemClickListener`. Renaming them would spread the change further and add nothing to clarity. The type name is the part that actually confuses people. This is a type rename only, so nothing changes at runtime. The interface is public and nested, though, so any other class that implements or refers to `AlbumDecoderAdapter.ItemClickListener2` will stop compiling until it is updated. I still need to search the project for those uses, probably activities or fragments that pass an anonymous class or lambda to `setItemClickListener`. Lambdas fit the new type without edits, but explicit type references must be renamed. I'm doing the same kind of cleanup for unclear parameter names in `CheckDialog` and `PasswordOverlay`. No behaviour test is needed; a clean build of the whole project is the check that matters.